In the saved real-estate list, recycled rows can show stale data. When a listing has no bedroom or bathroom count, the row still shows the previous listing's count. When it has no client user id, the call button keeps the enabled or disabled state from the last bind. Each row should reflect only its own listing.

RealEstateSavedViewHolder sets tvBedroom, tvBathroom and the state of btnRealEstateCall only inside `?.let` blocks on data.bedRoom, data.bathRoom and data.clientUserId. When any of these is null, the view is left untouched. Because RecyclerView reuses holders, a row bound to a listing without counts keeps the text from whatever it showed before. A listing without a clientUserId can inherit a disabled call button from a row the current user owned. The comments even describe this carry-over.

The fix is to reset each view to a known default before the conditional branch. I clear both text views to an empty string and enable the call button, then let the existing logic override these defaults. I prefer this to adding else branches after each let because it covers every path with one line and keeps the singular/plural rule (count <= 1) unchanged. An enabled button is the right default, since only the owner check disables it. The stale-state comments need updating to match. A test should bind an owned listing with counts, rebind the same holder with nulls, and assert empty text and an enabled button.